On the check-list screen, child lists turn on load-more even though nothing loads a second page. An empty first page shows "没有更多内容" as if paging had run out, and the refresh or load-more indicator is never finished after a response. Child lists should not offer load-more, the toast should appear only when a later page comes back empty, and the indicator should always end after a response.

Right now the branch for child lists calls setCanLoadMore(true), but the comment there says no load listener is registered, so the control offers "load more" and nothing answers it. Then, when a response comes back with no items, the handler hides messageBadView and netBadView, turns off load-more and shows "没有更多内容" no matter which page it was. On page 1 that message is wrong, because it just means the list is empty. In the response handling I edit, neither onRefreshComplete nor onLoadMoreComplete is called, so the spinner probably stays up.

I'll set canLoadMore to false for child lists. I'll put the disable-and-toast step under page > 1. After the result handling, I'll close the matching indicator: onLoadMoreComplete when page > 1, onRefreshComplete otherwise. I still need to check whether an error path elsewhere already completes these indicators, so they don't get called twice. Tests should check that an empty page 1 shows no toast and finishes the refresh, that an empty later page shows the toast and finishes the load-more, and that a child list never offers load-more.